Throughout the install code, platform checks compare Util.getOStype() (and in some places getOSType()) against bare numbers: 1 for NetWare and 2 for Windows. Readers need a comment nearby to know what those numbers mean. A few of those comments already repeat "OS type 1" with no platform name. It is also easy to mistype a number. Please make every such check say which platform it means, by name. That covers the NetWare/NICI foundation-key module and the other install classes that branch on OS type. Nothing should change in behaviour. Every branch must still pick the same platform it picks today.

In the foundation-key module, the OS check decides where the nicifk file lives. On type 1 (NetWare) it is SYS:SYSTEM/nicifk, resolved through ConfigFile.localPath. On type 2 (Windows) it is under the Windows drive from NINativeWin. The copy step picks its destination on the same numbers. The two fallbacks that search the install image run only when the type is 1. A comment above the first check explains that 1 is NetWare and 2 is Windows, and the rest of the checks depend on the reader remembering that. The same magic numbers appear in the PKIS product class, ConsoleOne, the custom choice panel and storage configuration. In the PKIS class they are even switch case labels.

I'll use the named constants Util.OS_NETWARE and Util.OS_WIN32 and compare against those. I won't add a local helper or an enum per class, because that would scatter the mapping again. The switch in the PKIS class limits what I can use: case labels need compile-time constants. So these have to be static final ints that really equal 1 and 2, not values computed at runtime. I should confirm that against Util. Comments that only decoded the numbers become redundant, so I'll drop them. Comments that said "OS type 1" I'll reword to say NetWare, and the ConsoleOne class doc should name the constant too.

I have to keep each comparison's shape as it is. Checks written as `!= 1` stay negative checks, and the Windows branches that assume nw is non-null must still line up with the OS_WIN32 test. Other callers probably exist beyond these files, so I'll search the whole project for getOStype/getOSType compared to literals. There are no real unit tests here. A useful check would pin Util.OS_NETWARE == 1 and Util.OS_WIN32 == 2. It would also confirm that each module still chooses the same path and destination for each OS value.